On the conversation list, the fragment has no way to look up the stored conversation for a play card the user picks, so picking a card cannot lead into that play's chat. The list also cannot tell whether a page replaces or extends it.

Today ConversationListViewModel exposes emptyVisible and scenes, and refresh() reloads the first page of plays. There is nothing that tells the fragment whether an incoming page should be appended or should replace the list. I add a LiveData flag for that, defaulting to false so a refresh still replaces. For card clicks, the fragment needs the locally stored conversation. I expose a lookup that observes database.getConversations() with the caller's LifecycleOwner and hands the callback the first entry whose id matches, or null. I probably rely on an existing database field. Scoping the observation to the owner, rather than using observeForever as refresh() does, means the lookup stops when the fragment goes away and does not leak.

The callback is a plain Observer<Conversation?>, so the new PlayCardCallback can plug in directly and launch ChatAct with the play's id. Some edge cases matter. The id can be null, which simply matches nothing. An empty or null list yields null. The callback fires again whenever the stored list changes while the owner is active. A test should pin down three things: the matching conversation is delivered, null arrives when nothing matches, and the flag starts false.